The dependency wiring for the theory content source uses parameter and field names that don't match what gets passed. TheoryContentSourceFactory calls its ConfigStore a "validator" and its ExtendedDbTables a "helper". The component that builds it calls the same objects "serviceProvider", "cacheProvider" and "dataService". Anyone reading the graph has to translate each name back to its type before they can tell what depends on what. Please rename these so each dependency is named after what it actually is, the same way in both places. Behaviour must not change.

Today TheoryContentSourceFactory holds a Provider<ConfigStore> called validatorProvider and a Provider<ExtendedDbTables> called helperProvider. It passes them into provideTheoryContentSource, where the parameters are named validator and helper. The Javadoc even has to explain that the ConfigStore "receives as its validator argument". In DaggerApplicationComponent the same objects are serviceProvider and cacheProvider, and the resulting TheoryContentSource provider is dataService. None of these names says what the object is. The initProviders comment about ordering ("serviceProvider before the cache, data service...") is harder to check than it should be for the same reason.

I'll name things after their types and roles. The ConfigStore becomes configStoreProvider / configStore. The ExtendedDbTables becomes datasetTablesProvider / datasetTables. The TheoryContentSource provider becomes questionSourceProvider, which matches the getQuestionSource accessor that returns it. I'll use identical names in the factory and the component so the constructor and create calls read straight across. I'll trim the Javadoc so it no longer mentions a validator argument, and rewrite the initProviders comment in the new vocabulary. The construction order stays exactly as it is: context, then config store, then dataset tables and question source, then the three repositories. I considered renaming the factory classes themselves, such as HelperProviderFactory and DatabaseFactory. That widens the change beyond these two files and could touch other callers, so I'm leaving those names alone for now.

Every change is to a private field, a local parameter or a comment. The public signatures of create, the constructor and provideTheoryContentSource keep the same types and order, so callers compile unchanged. getDataComponent and getQuestionSource have to follow the field renames. A test should confirm that the component still returns a non-null TheoryContentSource from getQuestionSource. It should also confirm that getDataComponent returns the same ConfigStore instance the factories were wired with, so the DoubleCheck scoping is still intact.